The suspend lambdas in the affiliate view models do not build cleanly. They implement `Function2` and take `Continuation` as raw types. The call that starts the read-state coroutine passes `0` where a `CoroutineStart` belongs, so it does not match the `launch` signature. The goal is for these classes to compile against the coroutines library. A non-empty URL should still start the read in the view model's scope with default context and start mode, and an empty URL should start nothing.

`NonEmptyUrlSuspend` declares itself as a raw `Function2`, and its `create` override takes a raw `Continuation`. Its body checks `$url` and, if the string is non-empty, starts `ReadStateLambda` through `BuildersKt.launch(scope, null, 0, block, 3)`. That call has the shape of a defaulted-argument call: mask 3 means context and start are defaulted. But it puts an int where the start parameter expects a `CoroutineStart`, and it omits the trailing marker argument. The fix is to route the call through `launch$default` with nulls for both defaulted slots, the mask 3, and a null marker. I prefer that over spelling out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, because it keeps the library's own defaults. I also parameterize `Function2<Object, Object, Object>` and `Continuation<?>` to remove the raw-type warnings.

The same pattern repeats across many sibling lambdas. `FetchCommissionDetailsCoroutine` has the same `launch` call, and the error-handler lambdas share the raw signatures, so they all get the same treatment. Behaviour should stay the same. An empty URL launches nothing, and a null `$url` still throws from `length()`. A test should check that an empty URL starts no coroutine, and that a non-empty one runs `ReadStateLambda` in `viewModelScope` and stops when the view model is cleared.